The storage class that persists the token and the virtual card ID no longer matches the code around it. The virtual card type callers now pass and expect has a different name and exposes its value through a different property. The token cipher's key-creation and key-parsing functions were also renamed. As a result the class does not build against its callers or the cipher. It should use the current card type and cipher functions. Saving, loading and failure handling must behave exactly as before, so previously stored cards and tokens still load.

Right now the storage class reads and writes the virtual card as `BarcodeParams`. `loadVirtualCard` returns one built from the decrypted preference string, or an empty one on every failure path. `saveVirtualCard` encrypts `virtualCard.virtualCardId` under the keystore alias. For the token, the load path decrypts the stored token key with `encryption.decrypt`, passes it to `TokenCipher.parseCipherKey`, then opens the token with `TokenCipher.decrypt`. The save path makes a fresh key with `TokenCipher.generateCipherKey` before encrypting the serialized security element.

The need comes from the surrounding code. `SwissPassMobile` now takes `SwissPassMobileVirtualCardId` in `onVirtualCardReceived`, `hasVirtualCard` and `hasVirtualCardAndElement`, and reads the value as `.id`. `BarcodeRefreshScreen` holds its card in a field of that type too. `TokenCipher` only offers `generateKey` and `parseKey` for creating and parsing keys. None of the old names resolve any more. So I rename in place and keep every surrounding detail as it is: the same preference key, the same keystore alias, the error logging, the `deleteAllData` call when decryption throws, and the empty-card return when the stored string is missing or empty or the keystore is unavailable. I do not add a compatibility alias for the old card type. Every caller in view already uses the new type, and a second name would only keep the confusion alive.

The edge cases stay where they were. A null card passed to `saveVirtualCard` is still logged and rejected. `loadVirtualCard` still never returns null; callers rely on `hasVirtualCard` treating an empty or null `id` as missing. The stored key's format also has to stay compatible. `parseKey` Base64-decodes with NO_WRAP, and `CipherKey.toString` encodes the same way. I still need to look at the save path and confirm the key is written in that string form before it is encrypted under the keystore alias, or previously stored tokens will not open.

Other parts of this file probably need a look as well. `SwissPassMobile` now calls `isInfoDialogAccepted()`, `isAgbAccepted()` and `setAgbAccepted(...)` on the storage as functions rather than properties, so those members likely need to change to match. A test should save a card through `saveVirtualCard` and get the same `id` back from `loadVirtualCard`. It should check that an empty card comes back when nothing is stored. It should also round-trip a security element through save and load to confirm the renamed key functions pair correctly.